SpanStyle can only make a piece of appended text larger or smaller and bold. It cannot color it. The topic discussion row shows "published by" followed by the author's login in green, and that needs a colored segment. We want SpanStyle to also carry a text color. Text without a chosen color should keep the TextView's own color.

Today SpanStyle holds a relativeSize, which defaults to 1f, and a Weight, which defaults to NORMAL. toSpans() turns these into a RelativeSizeSpan and a StyleSpan(Typeface.BOLD) when needed. SpanBuilder applies that list to a styled piece of text. The adapter is moving off the old ColorSpan and SpanTextBuilder. It probably needs to color the login green with ContextCompat.getColor, and SpanStyle has nowhere to put a color. I'll add an int color field with a chained setColor that returns this, matching the existing setters. toSpans() will then add a ForegroundColorSpan when a color is set.

For "no color" I'll use 0 as the sentinel instead of a boxed Integer or a separate flag. It keeps the field primitive and matches how the other defaults work. The catch is that 0 is fully transparent black, so a caller can't ask for transparent text. That's an acceptable limit, and I'll document it on the field. Tests should pin down three things. A default style gives no ForegroundColorSpan. setColor with green gives exactly one span carrying that color. Color combines with bold and size, so three spans come out.